In the trial start job test class, the two Facebook trial tests (the licence-server refusal case and the exFAT case) each repeat the same long setup. Both set a local Facebook access token, load the account, wire the listener, build the volume trial offer, start a local licence server, activate, wait, and restore the server URL property. Only the volume type and the assertions differ. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only its volume type and its expectations. Coverage and behaviour must stay exactly the same.

Right now `theFacebookTrialIsRefusedByTheLicenceServer` and `noFacebookTrialIsAskedForExFat` are almost line-for-line copies. Each sets `AccessToken.setCurrentAccessToken` with the local token and the public_profile and email permissions. Each loads a `FacebookAccount` through `FacebookLoginHandler("FACEBOOK").loadUserResult(context)` and registers a `Result` on `TrialManagers.secondaryTrial`. Each builds a `VolumeTrialItem` for `TrialType.FACEBOOK` from `TrialRegistry.volumeDurations`. Then it opens `LicenseServer.start()` in try-with-resources, calls `activate`, and awaits the result. The finally block resets `LicenseServer.URL_PROPERTY` to the dead local address. The only real differences are the `VolumeType` (NTFS vs exFAT) and what gets checked afterwards.

I want one private helper that takes the volume type and the `Result`, runs the shared setup and activation, and returns `server.requests()`. I'll call it `startFacebookTrial`. Returning the request list means each test keeps its own assertions: an exact list for NTFS, emptiness for exFAT. The request check currently happens while the server is still open. I'm capturing the list inside the try and returning it, which keeps the finally-block property reset unchanged. That relies on `requests()` probably returning a list that stays valid after the server is closed. I should look at `LicenseServer` to confirm it isn't a live view that `close` clears.

The caller creates the `Result` and passes it in rather than having the helper return it. That avoids a small holder type and keeps the result object visible in each test. An alternative would be a JUnit `@Before` that signs in. But the offer type varies and activation is the act under test, so a parameterised helper fits better than splitting setup across lifecycle methods. The helper declares `throws Exception` like the tests do, because `await` and the login call may throw.

The assertions themselves must not change. The refusal test still expects exactly "GET /rest/rs/customer/session/social", a null `item`, `TrialType.FACEBOOK` as the error type, and a 403 `SocialNetworkErrorException` code. The exFAT test still expects no requests and an `IllegalArgumentException` error. The only new import needed is `java.util.List`. Running both tests should give the same outcomes as before.